After choosing the sick-pet option on the farm, the trailing step reaches into the farm screen's close command for a pet update instead of simply running that command. The "Thoát" button in the "Loại bệnh" dialog should close it the same way other farm dialogs do, so the farm returns to normal.

Right now SickPetMenuAction's run, when the selected pet is sick, fills the disease view and shows a "Loại bệnh" dialog whose exit item is built on a CloseAction over this action. Otherwise it shows "Hiện tại vật nuôi không bị bệnh". In every case it ends by calling FarmScreen.getCloseCommand(gameContext).selectedPet.update(). The close command is a menu item, so reaching for a selectedPet on it and calling update is the wrong thing. Harvest and sell finish with FarmScreen.getCloseCommand(owner).action.run(), and this action should end the same way.

I'll make the final step run the close command's action. I'll also wire the exit item to ProfileSaveAction2 on gameContext instead of CloseAction(this). That ties the button to the farm screen rather than to this menu action, though I still need to confirm what ProfileSaveAction2 does. A test should cover all three paths: sick pet with the dialog, healthy pet with the message, and no pet selected. In each one the close command's action should run exactly once, and pressing "Thoát" should close the dialog cleanly.